On the BTC mining order detail screen, the header should show how many machines the order holds and the total of its daily output rows, and tests should pin that down. The bought-machines label, its count, and the output total need checking alongside the per-day rows.

The BtcMiningTest flow waits for the output list rvData to hold one row and checks that row's tvIncome reads "0.0055". It then switches to the bills tab. Nothing checks the header: the buy label, the machine count in tvBuyNum and the summed value in tvRightValue. A regression there would go unnoticed, so the header probably needs to be filled from the order's machine count and the sum of its output rows. I'll assert that tvBuyLabel uses the money_buy_label_format string with "machines" and that the count is 1. I'll also assert that tvRightValue equals the single row's 0.0055, since the total of one row is that row.

I compare against the formatted resource rather than a literal, so a wording change in the string does not break the test. The asserts go after the rows have loaded, because the total depends on them. With only one row, the test cannot tell a sum from the first value. A multi-row case would do that and is worth adding later. In OrderListTest, the order row also gets a status check, and its expected text is "Awaiting face check".